The equalizer screen can crash when the reverb seek bar is updated before a preset has been loaded. After the activity is destroyed, it also leaves a static reference to its toggle button behind. Both problems should be fixed so that preset updates and activity teardown never crash or keep stale views alive.

AdvanceAcActivity keeps the toggle button in a static field, sToggleBtn. Nothing clears that field when the activity goes away, so the destroyed activity's view, and through it the whole activity, stays reachable. Other code may then touch a view that is no longer on screen. I want to clear it in onDestroy before calling super. I clear it only if the field still holds this activity's own R.id.toggle view. If a newer instance, such as one recreated after rotation, has already stored its button, the old instance's onDestroy must not null it out.

Separately, the code that sets the custom preset checks only EqualizerFragment.seekReverb before calling mPreset.getPresetReverb(). When mPreset is null, that call throws. I am adding a null check on mPreset to the same condition, so the reverb seek bar simply is not updated in that case. I prefer this over initializing mPreset eagerly because it is the smallest change that keeps the current behavior whenever a preset exists. A test should destroy one instance after a second has set sToggleBtn and confirm the field survives. A second test should run the preset path with mPreset null and confirm there is no crash.